The song option dialog finds its layout and its cancel and confirm buttons by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. It should refer to its resources by name, like the other dialogs and activities.

Right now SongOptionDialog calls requestWindowFeature with FEATURE_NO_TITLE, then passes bare integers to setContentView and to the two findViewById calls. It casts the results to AppCompatButton and attaches PressScaleTouchListener and DismissClickListener. The build tool assigns those integers, and they shift when resources are added or removed. A stale literal could load the wrong layout or return null for a button, and the setOnTouchListener call on that button would then crash. Switching to generated R references lets the compiler catch a missing resource and makes the code readable.

The layout is dialog_delete, and the buttons are btn_cancel and btn_confirm in that layout. I need to check that these names match what the old numbers pointed to. This file probably needs the app's R import added, as ActionDialog gets; I still need to check whether it already has one. The call order stays the same, with requestWindowFeature before setContentView. A test should open the dialog, check that both buttons are found, and check that cancel dismisses it.